The home screen's loaded state still declares its lists with old model types: Banner, RecommendMatchEntity, LeagueMatchEntity and the flattened Entity rows. The fetch code now parses banners, recommends, hots and live matches into the tosport response classes, so the state cannot be built from what is fetched. The state should carry those response types, and its update marker should use the ContentUpdateType enum.

LoadedState declares banners as Banner, declares hot, recommend and roll matches as RecommendMatchEntity, declares uList and dList as LeagueMatchEntity, and holds its flattened lists as RecommendMatchEntity.Entity. HomeInitFlow now parses hots into HotMatchResponse.Result and recommends into RecommendMatchResponse.Result. Banners and the live score list come out as MatchResponse.MatchVo. The repository wants to pass those lists straight into LoadedState, along with the pre-computed uList/dList and flattened lists. With the current field types none of that type-checks. So I'm retyping the fields to match their sources. Banners and rollMatches become MatchVo, hotMatches becomes HotMatchResponse.Result and recommendMatches becomes RecommendMatchResponse.Result. uList and dList become HotMatchResponse.Result, and both flattened lists become MatchVo. I'm also fixing the doc comment, which still talks about Entity items. The last field becomes contentUpdate typed as ContentUpdateType, so that both the full load and the roll-only update can set it.

The field stays named contentUpdate, and RollOnlyUpdater's copy call has to use that name rather than contentUpdateType. The uList/dList/flat casts in the repository are unchecked, so a mismatch in PreComputedLists only shows up at runtime. That assumption needs a look. Other readers of the old entity types, such as adapters, probably break and need a check as well. The custom toString prints every list, and it should still compile against the new types. A test should build a LoadedState from parsed fixtures, then check that a roll-only copy changes only rollMatches and contentUpdate.